Players' warmth resets every time they log out and back in or the world reloads. The warmth capability attached to each player is never written to or read from the player's save data. Warmth needs to persist with the player across sessions, so survival state in the frost realm is not silently lost. It should be saved using the storage format already registered for the warmth capability.

Right now WarmCapabilityProvider implements only ICapabilityProvider and Capability.IStorage<IWarm>. Forge only saves attached capabilities whose provider is serializable, so the player's WarmHandler is never written to the player's NBT, and its value is lost on reload. The provider also doubles as the IStorage registered for IWarm. That mixes two jobs and makes it easy to forget that the provider itself isn't saving anything.

I'll have the provider implement ICapabilitySerializable<NBTBase>. Its serializeNBT and deserializeNBT will delegate to WarmCapabilityManager.warmCapability.writeNBT and readNBT with a null facing, so there is a single on-disk format. The registration in preInit then points at a dedicated WarmCapabilityStorage rather than a throwaway provider instance. The provider's own IStorage methods stay but are no longer registered, and I'll update the class comment to say so.

I still need to confirm that warmHandler is non-null by the time deserializeNBT runs, because the field starts as null. I also need to check that WarmCapabilityStorage round-trips everything WarmHandler holds. A test should save a player with a non-default warmth, reload it, and check that the value is unchanged.